The withdraw sheet in the wallet shows a slider, but sliding it to the end does nothing useful. The class behind it only holds the activity, the plan's amount, its diamond count and the open sheet, and it is typed against unclear interfaces, not the real slider and bottom sheet. Users who pick a plan and slide should have a withdraw request sent to the server. The sheet should then close and show the server's message, or a failure notice. When the request is accepted, the diamonds should come off the local balance and the wallet should reload.

Today ActivityDialogHolder is a plain immutable holder. It stores a MainActivity, a double amount, an int count and a dialog typed as t6.e_2, and it implements l9.e_2. Neither of those types is a clear name, and the class has no behaviour of its own. So nothing ties the slider's completion to a withdraw request. The other reworked pieces point the real types out: neighbouring code now uses BottomSheetDialog and retrofit Callback directly. That tells me the dialog should be a BottomSheetDialog and the slide hook should be SlideToActView.OnSlideCompleteListener.

I want this one object to be both the slide listener and the Callback<WithdrawModel>. It already holds everything the request and the answer need. An anonymous inner callback would only copy the same fields. On slide complete I call APIClient.getClientLive().addWithdrawRequest with AdHelper.getDeviceId(), count, amount, AdHelper.getCountryCode() and the package name "com.jaldebex.diamondmining", then enqueue with this. The parameter order of addWithdrawRequest still needs a check against the API interface. Two things are easy to swap: count against amount, and country against package.

In onResponse the sheet always closes first. If the code is not 200 or the body is null, I show the generic failure toast and stop, so there is no null dereference. Otherwise I toast the server's getMessage() for success and refusal alike. Only when isSuccess() is true do I subtract count from AdHelper.getDiamond() and call activity.showFragment(new WalletFragment()). A refused request leaves the balance alone. onFailure closes the sheet and shows the same failure toast. One edge case stays open: the slider could complete twice before the sheet closes. I don't handle that here, so it is worth a look on the slider's side.

Call sites that build this holder have to pass a BottomSheetDialog and register it as the slider's listener. They probably do that in the wallet's plan sheet, and that still needs confirming. A test should cover four cases. A 200 response with success should dismiss the sheet, lower the balance by exactly count and show the wallet. A 200 response with a refusal should keep the balance. A non-200 response or a null body, and a network failure, should each dismiss the sheet with the failure toast and no balance change.